The shared click dispatcher has drifted out of step with the screens it serves. The mate voice view model no longer exposes the old voice-card alias. The sort sheet on the user link screen has been reworked: the current sort comes from a different view model, the sheet reads its mode under a different argument key, and it reports back through a different callback. The chat voice add button also has a new entry point. Until the dispatcher matches, these taps fail to build or quietly lose state. Each tap should behave as before.

ClickDispatcher2 is one big switch on `action` that casts `target` to the right screen and calls into it. Three of its branches reach into code whose names are changing around them. Action 3 calls a static on CustomChatVoiceFragment through a member named `ٮ`, which is unclear to read. The mate voice branch reads `viewModel.mateInfoLiveData`. The user link branch builds a VisitorSortFragment from `fragment.viewModel.modeLiveData` and a SortClickListener. It puts the mode into the bundle under "ARG_CURRENT_MODE" and assigns `onSortClickListener`.

The cause is that MateVoiceViewModel is dropping its `mateInfoLiveData` getter, which was only an alias for `transformedData`. MateVoiceFragment and DispatchClickListener are moving straight to `transformedData`. So here I read `viewModel.transformedData` and keep the null check and the rest of the branch as they are. Because it is the same LiveData, nothing about play or no-voice behaviour changes. I leave the "getMateInfoLiveData" trace labels alone so the trace output stays comparable. For action 3 I call `CustomChatVoiceFragment.onAddClick(target, view)`, which I take to be the same add handler under a readable name. I should still confirm its signature on the fragment.

The sort branch needs the most care. The current mode now lives in `fragment.sortViewModel.sortLiveData`, not in `viewModel.modeLiveData`. The sheet probably reads its argument as "mode", so putting it under the old key would leave the sheet with no preselection and no error. Its callback field is now `linkFragment`, and the object that forwards the chosen sort back is `UserLinkFragment2(fragment)` in place of SortClickListener. The import changes with it. I could add a compatibility alias on the view model to avoid touching this file, but the other callers are already moving off the alias, so keeping a second name only invites the same drift again. I still need to check that VisitorSortFragment's companion `show`/`newInstance` really reads "mode" and `linkFragment`. I should also check that the `sortLiveData` value is still a String, since the code casts it to `String?`.

Edge cases: `childFragmentManager` is used through `?.let`, so nothing is shown when it is null, and that stays. A null current mode still reaches the bundle as null, and the sheet should handle that as "no selection". To test, I would tap play on MateVoiceFragment with and without a recorded voice and check play versus the toast. I would open the visitor sort sheet and check that the current mode is preselected and that picking an option updates UserLinkFragment. I would also tap the chat voice add button once to confirm it still routes.